The shared crypto helper that computes HMAC-SHA256 of data under a key is exposed under the name `encode`. That name suggests a reversible encoding such as Base64. Call sites read as though they "encode" the client secret, and the same lines also call `Base64.encodeToString`, so the two are easy to mix up. That makes the user-pool secret hash and the AWS request-signing key chain harder to review. The helper should have a name that says it is HMAC-SHA256, and every caller should use it. Computed values must stay exactly the same.

Today every user-pool operation builds its secret hash the same way. It concatenates the username and `clientId`, passes `clientSecret` and that string to `Crypto.encode`, and wraps the result in `Base64.encodeToString` with `NO_WRAP`. The same pattern appears in sign-in, sign-up, confirm sign-up, sending a restore code, restoring the password, and both SRP-related paths. In the identity pool client, `Crypto.encode` drives the signature key chain. It derives a date key from "AWS4" plus the secret key, then region, service and "aws4_request" keys, and finally the signature over the string to sign. The helper's own comment says it returns the HMAC-SHA256 of data with key, or an empty array on failure.

The problem is only the name. "encode" sits right next to `Base64.encodeToString` on the same line, which invites the wrong reading: that the secret is being transformed reversibly, or that two encodings are stacked. Anyone checking the SigV4 derivation has to open `Crypto` to confirm that each step is really an HMAC and not something else. A name like `hmacSha256` makes each call self-describing and matches the comment already on the method.

I'm renaming the method outright rather than adding `hmacSha256` and keeping `encode` as a deprecated alias. An alias would leave the misleading name available and invite new callers to pick it. The class looks like an internal utility, but I still need to search the whole project and any dependent modules for other callers before dropping the old name. If something outside this codebase depends on `Crypto.encode`, a temporary delegating alias would be the fallback. I'm also not restructuring the repeated secret-hash lines into a shared helper in this pass. Keeping the change a pure rename keeps it easy to verify, though that duplication is an obvious follow-up.

Behaviour must not move at all. The body that uses `Mac.getInstance("HmacSHA256")` stays the same, as does the empty-array result on failure. The call sites keep their existing arguments, including the `getBytes()` calls that use the platform default charset. The key and data order also stays the same: key first, data second. That order matters because swapping them would silently break both the secret hash and the signature. Every call site already passes them that way, so a mechanical rename keeps it intact.

Beyond this class and the identity pool client, I need to check anything else that calls `Crypto.encode`. That includes tests, sample code and documentation comments that mention the old name, because the build will fail on any leftover call in code, though not on a comment. That failure is useful here: it makes the compiler list every call site in code for me.

For tests, I want `hmacSha256` pinned to a published HMAC-SHA256 test vector, so the name is backed by verified output. I also want a regression check that the secret hash for a fixed username, client id and client secret produces the same Base64 string before and after the rename. In the same way, a known SigV4 example should check the derived signing key and signature bytes in the identity pool client. Together these confirm that the change is purely a rename.